The erase screen and its helper listeners are hard to read and review because they are full of bare numbers: visibility is set with 0, 4 and 8, the window's touch blocking uses 16, orientation is requested with 1, and tab text colours are -1 and -3355444. Comments have to explain what each number means. Two rectangles in the save path are named src1 and src2, though one is really the destination. The code should say what it means directly, with the same behaviour, so that future edits to visibility, touch locking or colours are less error-prone.

Right now EraseActivity and several listeners that drive it talk to the Android framework through raw integers. showProgress calls setVisibility(4) on thresholdContainer, setVisibility(0) on progressBar, and getWindow().setFlags(16, 16). selectTool hides three containers with 4 and bottomBar with 8. onCreate asks for orientation 1 and colours the offset label -3355444. The runnable that finishes the flood fill reverses this with setVisibility and clearFlags(16). The values are correct, but a reader has to know that 4 is INVISIBLE, 8 is GONE and 16 is FLAG_NOT_TOUCHABLE. The Javadoc on showProgress even begins with "Flag 16 is FLAG_NOT_TOUCHABLE", which shows the code is not saying it.

The fix is to put the framework's own named constants in place of each literal. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE replaces 16 in both the setFlags call and the matching clearFlags. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT replaces 1. For colours, Color.WHITE is -1 and Color.LTGRAY is 0xFFCCCCCC, which is -3355444. I could declare private constants in each class, or write the grey as a hex literal, but the framework names already exist and match exactly, so local copies would just be another thing to keep in sync. The only new imports are ActivityInfo and WindowManager in the activity, plus View, WindowManager or Color where a listener lacks them.

In the save routine, src1 covers editBitmap and src2 covers sourceBitmap. The second is filled with drawRect and then passed as the destination to drawBitmap. Renaming them srcRect and dstRect matches how drawBitmap uses them. I have to rename every use, including the drawRect call, so the geometry stays the same. The Javadoc on showProgress should drop the number and keep the point: the window ignores touches until the flag is cleared, and the fill is posted 100 ms later so the progress bar can appear first.

The same literals appear in the listeners, and they need the same treatment so the codebase is consistent. FloodFillLoopRunnable clears the touch flag. TabSwitchClickListener and SizeClickListener swap the tab colours. BlendTabClickListener and BlendTabAltClickListener toggle the blend seek bars. ShowToolbarClickListener, EraseModeClickListener and BlendBitmapTarget show panels. While I am in them I can give the listener constructor parameters names that match their fields. I can drop the unused ImageView local that reads BlendActivity.overlayView, along with its import, and the redundant cast in onResourceReady. Their comments that explain -1 or 4 become stale and should be reworded. Other files probably hold similar literals and still need a look.

There are a few places to be careful. setFlags takes a value and a mask, so both arguments must become FLAG_NOT_TOUCHABLE, or touches would not be blocked correctly. INVISIBLE and GONE must not be mixed up: bottomBar is deliberately GONE in selectTool while the other containers keep their layout space. A slip there would shift the layout. The grey must really equal -3355444, and LTGRAY does.

Since nothing should behave differently, a test should check observable state rather than code shape. After showProgress, the window attributes should include FLAG_NOT_TOUCHABLE, progressBar should be VISIBLE and thresholdContainer INVISIBLE. After the fill-loop runnable, the flag should be cleared and the visibilities reversed. After selectTool, bottomBar should be GONE. After tapping each tab, its text colour should be WHITE and the other tab's LTGRAY.